When the report-owner success result reaches the daily reports filter screen, the handler that updates the owner controls can act on a view binding that is no longer valid, for example after the fragment's view has been torn down. That should be a quiet no-op for the view updates, not a failure. The stored-filter reload that follows should also go through the project's dedicated stored-filter loading path rather than an ad hoc call, so it behaves the same as other reloads.

Today, on the report-owner success event, the handler checks `viewModel?.currentReports()`. If it is null or empty, it hides `owner`, `ownerLabel`, `fromLayout` and `ownerDivider`. Otherwise, if `onlyMine` is true, it attaches the fragment as the owner click listener and enables `creatorHeader`. In the remaining case it clears the listener and disables the header. All of this goes through `binding.`, a non-null receiver whose lifetime is unclear to me. If the result arrives after the view is gone, that access can probably fail. Afterwards, when `fragment.viewModel` is non-null, it launches `loadStoredFilters(null)` in the view model's scope.

I want every view touch to go through the fragment's nullable `dailyReportsFilterFragmentBinding` with safe calls, so a missing view simply skips the updates. Returning early when the binding is null looks simpler, but the comment requires the stored filters to reload whatever branch ran. An early return would drop that reload. For the reload itself I plan to run `StoredFiltersCoroutine` from `dailyreports.viewmodel` with the view model. Inside `launch`, `this` is the coroutine scope, so the receiver must be `this@apply`. I still need to check that its `run()` is callable there and does what `loadStoredFilters(null)` did. The behaviour when the view model is null stays as it is: nothing reloads.

A test should cover three things. With a null binding, the handler must not throw and the stored filters must still reload. With empty or null reports, all four owner views must be hidden. With reports present, the listener and `creatorHeader` enabled state must follow `onlyMine`.